When the server reports that a newer version of the client exists, nothing happens today. The background job that should handle this does nothing and returns no status. The user is never told that an update is available and has no prompt to install it.

The wanted behaviour: the first time per run that the server reports a newer version, ask the user whether to install it, naming that version. If they agree, start the usual application update. Ask at most once per session and never while the workbench is shutting down. This keeps clients current without nagging.

Right now ProfilesRequestHandlerClosure6 is an empty Job. Its constructor takes a job name and the declared version string but discards the version, and run returns null instead of a status. Any caller that schedules it when the server announces a newer version gets no effect. Returning null from Job.run is also not a valid result. The job needs to keep the declared version and return Status.OK_STATUS on every path.

For once-per-run behaviour I will use the ProfilesRequestHandler.UPDATE_QUESTION_OPENED flag. If it is already set, the job returns at once. Otherwise it sets the flag and posts the question to the UI thread with Display.asyncExec, because a Job runs off the UI thread and cannot open dialogs itself. I set the flag before the dialog opens, not after the user answers. Otherwise several profile responses arriving close together could each queue their own question. The flag is a plain static and is not synchronized, so two jobs running at exactly the same moment could probably both get past the check. I accept that risk.

Inside the runnable, the question is skipped if the workbench is closing. The text comes from a new NLS key, ProfilesRequestHandlerClosure6_0, with the version filled in by String.format. That key has to be added to Messages and to the properties files with a %s placeholder. On consent, I run the existing p2 update command through IHandlerService, so the install uses the application's normal update flow rather than a copy of it. Any exception is logged through AppUtils.getLogger(). Tests should check three things: a second run does not ask again, run always returns OK, and declining or closing the workbench never runs the update command.